When a user has no portrait set, the avatar in the home page sliding menu does not show the default user image. It should fall back to that placeholder, as it already does while a real portrait loads, so the menu never shows a blank or wrong avatar.

Right now HomePageSlidingMenu builds mDispOptions with only showStubImage(userimage) plus memory and disk caching. It then passes userMan.getPortraitUrl() straight to mImageLoader.displayImage. The stub covers the loading phase only. When the portrait URL is null or empty, as it probably is for a user without a portrait, the image loader never loads anything, and the stub drawable is not what it falls back to. So the ImageView probably ends up empty or keeps whatever it held before.

The fix is to give the same userimage drawable to the builder's empty-URI option. I prefer that to checking the URL by hand before calling displayImage, because the loader then decides every state in one place, including the reload in onResume. UserFragment builds its options the same way and has the same gap, so it gets the same option. Other places that show portraits still need a look. A test should pin down that a null or empty portrait URL shows the userimage drawable, and that a real URL still loads the portrait.